Several parameter names on the goods coupon DAO interface do not match what the arguments actually carry. Examples are `extraId`, `linkCode`/`linkPwd`, `orderId`/`id` on the lock and used-marking methods, `batchId` on the delete-by-ids method, and `exid`. Anyone reading or calling these methods is likely to pass values in the wrong slot, for instance swapping the coupon id and the order id. The signatures should name each argument for what it really is, in line with the renamed service and BO layers. Types, arity and behaviour stay the same.

The DAO interface `GoodsCouponDao` declares methods whose parameter names are misleading or unclear. `insertLinkCoupon` and `insertRepeatCoupon` take an `extraId` that is really the goods coupon id. The repeat variants call the code and password `linkCode` and `linkPwd`. `updateCouponMarkLocked` ends with `orderId, id`, and `updateCoupnoMarkUsed(long orderId, Long id)` puts the order id first, even though the service layer's `completeCoupon` now reads `(couponId, orderId)`. `deleteGoodsCouponByIds` names its first argument `batchId`, and `deleteUnusedCoupon` uses the cryptic `exid`. With the service, BO and remote interfaces being renamed alongside, the DAO should describe its arguments the same way.

I am only renaming parameters, not reordering or retyping them. Java binds by position, so the compiled behaviour and every existing caller stay intact. The risk is in the mapper layer. If the SQL mapping binds by parameter name, for example through `@Param` annotations or a map built in the implementation, the names there must change in step or the queries will silently get the wrong values. That still needs a look in the DAO implementation. The trickiest cases are the ones where the new name changes meaning, not just spelling. `updateCoupnoMarkUsed` first argument becomes `couponId`, `updateCouponMarkLocked` becomes `goodsCouponId, consumerId`, and `deleteGoodsCouponByIds` first argument becomes `gid`. For each of these I have to confirm the implementation really uses the value that way, and that callers pass it that way. I also leave the misspelled `updateCoupnoMarkUsed` method name alone so callers don't break.

A test should call lock, mark-used and delete-by-ids with distinct values for each argument. It should then assert that the right rows change, which pins the argument order to what the new names claim.